The collection table in the teaching files feature is declared as a menu type, yet it is no menu at all. It is a component that the views receive through addComponents. Since it is typed as a menu, it can be passed wherever menus are expected, and this misleads extension authors. It should be typed as a component.

In TeachingMenuTypes, COLLECTION_TABLE is an anonymous MenuType, declared alongside the real menus: CASE_SEARCH_MENU, COLLECTION_MENU, COLLECTION_CASE_MENU and SERIES_MENU. The views receive it through addComponents, so it is a component rather than a menu. With the menu type, addMenuItems would accept it without complaint. I am making it an anonymous ComponentType, with a short doc comment saying where it goes. I am also extending the class comment to say that component types compare by identity too, because that is how these markers get matched. Keeping it as a MenuType and adding a comment would leave the wrong contract in place. Moving it to some other class would break the grouping with the other teaching file markers.

Callers that hand COLLECTION_TABLE to addComponents, or compare it there, probably need to be updated to take a ComponentType. Any code that checks it inside addMenuItems would stop compiling or stop matching, so I still need to look for that. A test should confirm that the collection table panel passes exactly this instance to addComponents, and that no menu provider receives it.